The message model that the trade login screens, the bulletin dialog and the bulletin pop-up all pass around is called `Message2`. The name says nothing about what the class holds, and it reads like a leftover second version. It sits in the listener interfaces that activities implement and in the lists that `SystemMessageStore` and the notice manager return. Rename it to something descriptive everywhere it is used, so these signatures explain themselves. Behaviour must not change: the same bulletins appear in the same order, and taps and cancels reach the same handlers.

`TradeLoginFragment` refers to `cn.com.ralvilix.message.Message2` by its fully qualified name in several places. The customer-code login path fetches type "2" messages from `noticeManager` and shows them with request id 2. The bulletin handler copies each `Bulletin` title and content into a new message object, then appends the stored type "3" messages from `SystemMessageStore`. `onBulletinTapped` and `onBulletinCancelled` pass the message on to `loginListener`. The nested listener interface declares `onNoticeTapped` and `onNoticeCancelled` with the same type. The problem is only the name: it carries no meaning, and it leaks into every public callback signature.

I'll rename the class outright rather than keep the old name around. Java has no type alias. A subclass or wrapper would leave two names in use, and because `ArrayList` generics are invariant, an `ArrayList<Message2>` from the store could not go where a list of the new type is expected. A half-finished migration would fight the compiler at every boundary. So one type replaces the other in every signature at once. In this file that means keeping the fully qualified style and swapping the name in each local list, each constructed instance, both dialog callbacks and both listener methods.

Everything that touches the type has to move together: `BulletinDialogFragment` and its `BulletinDialogListener`, `BulletinAdapter`'s listener, `SubTradeLoginFragment` and its `OnSubLoginListener`, `BulletinPopActivity`, `TradeStatusActivity`, `SystemMessageStore`, the notice manager, and the `Navigator` methods that take a message. Some places still need a look. The dialog puts the list into its arguments with `putParcelableArrayList`, so dialog state restored after an upgrade might still refer to the old class name. I also need to check any shrinker keep rules, reflection or name-based serialization that mention `Message2`.

A test should pin down that behaviour does not change. Login bulletins still come first, with stored type "3" messages after them. An empty bulletin list still goes straight to `updateLockState`. The type "2" notice still appears only for `CUSTNO` accounts on a fresh start where the notice has not been shown yet, with request id 2. A tap or cancel in the dialog still reaches `onNoticeTapped` or `onNoticeCancelled` carrying the same object. A message list should also survive a parcel round trip through the dialog arguments.